The Jaltalor subject fragment still calls the old base-fragment, recycler-view and pad-utility names. It needs to use the current names so it compiles along with the other Jaltalor fragments. The subject page's loading wrapper, its "no more" footer for code 10038, and its grid layout should keep behaving as they do now.

Today JaltalorSubjectFragment wraps its content through wrapContentView. On result code 10038 it calls binding.recyclerView.showNoMore(), and it reads PadUtils.instance. Those names are probably no longer what the shared base class, the pull-to-refresh recycler view and PadUtils expose. The sibling fragments are moving to wrapLoadingLayout, setNoMore and PadUtils.INSTANCE, and those fragments are my best guide to the current API. I'll check the real signatures before relying on them.

This is a rename only, not a behaviour change. On 10038 only the footer should switch, and the albums already in the adapter must stay, as the comment there says. So I map to setNoMore rather than anything that clears or resets the list. Pull-refresh stays disabled and the four-column grid stays the same. The test that matters is compilation, plus a check that a 10038 response leaves the existing items in place and shows the end footer.